TypeKey, like its sibling request classes, is written against codec types whose names are single letters (b, d, f, g, h) and whose methods are all called a. Nobody reading it can tell writing from reading from display without tracing overloads. The article classes should move onto the named struct codec (JceStruct and its stream, displayer and helper types) so each method says what it does. GameRankType's renamed constant and accessor should be used too. Wire tags, null-skipping, defaults and display labels must stay exactly as they are so existing peers keep working.

Today TypeKey extends g and overrides three methods all named a: one takes f and writes userId at tag 0 (only when non-null), type at tag 1 (always), and md5 at tag 2 (only when non-null); one takes d and reads the same three tags, using a lazily built static DeviceInfo template for userId; and one takes a StringBuilder and level and prints the fields via b under the labels "tUserId", "eType" and "sMd5". equals goes through h.a for each field. The default for type comes from GameRankType.RankTypeNew.value(). Every call site resolves purely by overload, so meaning is unclear from the names alone.

The need is readability and alignment: UserKey, SearchRequest and CriteriaKey are being moved onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and ByteUtils at the same time, and UserQuery is being moved from its own Message base onto JceStruct as well, so TypeKey has to follow or it stops matching the shared base. I keep the method bodies structurally identical and only rename: a(f) becomes writeTo, a(d) becomes readFrom, the display overload becomes display, h.a becomes ByteUtils.objectsEqual, and the stream calls become write, read and display. I considered wrapping the old letter types behind adapters instead, but that would leave two vocabularies alive and the sibling classes are already moving, so a straight rename is simpler.

The edge cases are all about not changing behaviour. Tag numbers 0, 1, 2 must stay in the same order on both sides; userId and md5 stay skipped when null while type is always written; reads stay non-required (false) and pass the current type as the fallback; the static userIdTemplate stays shared and separate from the ones in UserKey and SearchRequest; and "eType" stays as the label even though it differs from the "i" style. For equals, type is an int, so I should check that objectsEqual has an overload or boxing path that compares it by value. The default also needs a look: GameRankType.NEW_RANK.getCode() should yield the same number RankTypeNew.value() did, probably just a rename on that enum, but I will confirm, and update the Javadoc to name the new constant.

Beyond the siblings, any caller that invoked the letter-named methods on TypeKey directly will need updating, and GameRankType itself must expose NEW_RANK and getCode. A test should round-trip a TypeKey with and without userId and md5 and check the decoded fields, assert that a fresh instance writes tag 1 with the NEW_RANK code, confirm the display output still contains "tUserId", "eType" and "sMd5", and check equals on matching and differing instances.